The list screens stop their pull-to-refresh spinner by calling a method named only `f()` on the pull-to-refresh list view. Nobody reading the code can tell what that does. Every screen should use the list view's descriptive refresh-complete call instead, so intent is obvious and the code stays maintainable.

In this screen, `mPullToRefreshListView.f()` is called in two places. One is the pull-up listener when there is no more data to load (`endReached` is false). The other is the handler's `MSG_STOP_REFRESH` case. In both, the intent is to end the refresh animation, but the one-letter name hides that. The pull-to-refresh widget offers `onRefreshComplete()`, which is the name the rest of the app is moving to: the filter screens, the notification and school lists and others are switching to it in the same way. I switch both call sites here to `onRefreshComplete()` rather than wrapping `f()` in a local helper, because that would keep the unclear name alive.

The behavior should stay identical. Call order, the surrounding branch on `endReached`, and the handler cases are unchanged. I still need to confirm that `onRefreshComplete()` does what `f()` did on the widget, probably by checking the class itself. A quick manual check of pull-down and pull-up on this list should show the spinner still stopping.